On the task report screen, pressing submit with a missing title or content makes the "add picture" tile vanish from the photo grid. Pressing submit again can drop a real photo. With seven photos chosen, the tile itself may be sent as an upload. Validation should leave the chosen pictures alone, and only real photos should be uploaded.

Right now content() trims nameET and contentET and checks them (type "3" needs both a title and content, other types need content only). Before that check it also removes the last entry of listImgWholePaths whenever the list has more than zero and fewer than 8 entries. That entry is assumed to be the sentinel tile, localImgPath. Because this happens on every call, even one where validation fails, the grid loses its add tile. A second attempt then cuts off a real picture. The size test also only guesses where the tile is: a full list of 8 entries is left as it is, which probably means seven photos plus the tile. In that case the tile path is passed to submitTaskRep as a file.

I'll make content() purely a check and keep the list intact. submitTaskRep will skip any entry equal to localImgPath when it fills mapFile. This fixes both problems at the source, and I won't need to re-add a tile after a failed submit. Comparing against the sentinel is better than comparing counts. Part names stay file0, file1, … by list position. The sentinel is always last, so no numbers are skipped. I still need to check whether a failure handler in this file re-adds localImgPath, which would now produce a duplicate tile. Tests should pin three things: a failed validation keeps both the photos and the tile, seven photos upload exactly seven parts, and a full set uploads every photo.